The rollout tests for contract products cover releasing a product and rolling it out to chosen customers, but nothing checks the other route: adding customers to a contract while copying all of its products. A released, billed contract product should then appear on each new customer's product list. Without a test, a regression there would go unnoticed. A test for this path is wanted. It should reuse the existing product setup rather than duplicate it. The cleanup must also remove whatever the add-customers process leaves behind, so the tests stay independent and can be rerun.

The existing test, aContractProductIsReleasedOnlyWithAResidualValueSchemeAndRolledOutToTheChosenCustomersOneOfWhichLeaves, builds a ContractProduct inline. It sets contract, product and dates, creates it through IPDContractProduct, checks that billing and additional-billing rows exist, and then switches the billing method to 1 through IPDContractProductBilling. Only after that does it get to the release and rollout logic. I need the same kind of product for a second scenario: customers added to the contract through ContractMgr.processAddCustomersToContract with products copied. Copying the setup would make two places to maintain.

So I'm pulling the creation and billing setup into a private static helper. It creates the product, sets billing method 1, ends the transaction and returns the id. The existing test keeps its two count assertions on CONTRACTPRODUCTBILLING and CONTRACTPRODUCTADDBILLING right after calling the helper. Those rows come from the create call, and the billing update doesn't touch them, so checking them after the billing update instead of before it should still hold. Because the local `cp` used to be declared at the top, the later reassignment `cp = new ContractProduct(cpID)` becomes a declaration. Everything after that is unchanged.

The new test relies on one rule: only released contract products go to customers who are being added. Releasing through mgr.releaseContractProduct would drag in the residual-value requirement the other test explores. That isn't what I'm testing here, so I set RELEASED = 'Y' directly in SQL. I also delete any CONTRACTCUSTOMER rows for the contract first, so both CUSTOMER1 and CUSTOMER2 really are new. Then I call processAddCustomersToContract with a CallbackObject, the contract, two ContractCustomer objects, and a start date of tomorrow with an end of 2999-12-31, converted with ABSDateUtils.fromDateToLong. The copy options are COPY_NONE in every slot except the one that copies products, which is COPY_ALL. I need to double-check the parameter order against the method signature so that COPY_ALL lands on the products argument. The test uses Arrays, CallbackObject and ProcessAddCustomerToContract, so I need to make sure they are imported. The lines I'm working from don't show whether they already are.

The assertions should pin down two things. First, the contract has exactly 2 contract customers afterwards. Second, CONTRACTPRODUCTPLPC joined to PRODUCTLISTPERCUSTOMER has exactly 2 rows for this contract product and the two customers, which means one product-list entry per customer. Counting through the join is stricter than counting PRODUCTLISTPERCUSTOMER alone, because it proves the entries are linked to this contract product.

The cleanup has to grow to match. Adding customers probably writes CONTRACTCUSTOMERGAINLOSS rows for the new contract customers, and maybe PRICELISTPERCUSTOMER rows as well. Either could block later deletes through foreign keys or leak into the next test. I'm adding deletes for both in the teardown execute call. Gain/loss rows are removed by contract customer id for this contract, and price-list rows by CUSTOMER1 and CUSTOMER2. They run after CONTRACTPRODUCTPLPC and before PRODUCTLISTPERCUSTOMER, keeping child rows ahead of the rows they reference. Whether add-customers writes anything else that also needs removing still needs a check.

One edge case is test ordering. Since the new test deletes contract customers itself, it doesn't depend on whatever state the other test leaves. Another is the start date of tomorrow. It keeps the new memberships in the future, which should avoid any rule against backdated entries. The product's start date is yesterday, so the product is already active when the customers join.